Several local variables in CopyrightView have names that say the wrong thing, which makes the class hard to read and review. In the removal delay logic, the elapsed display time is called touchSec even though it holds milliseconds and has nothing to do with touches. A resource id is named as if it were a colour. One local starts with a capital letter. In showCodeView, the builder for the 软著号 line is named approvalNo, the same name the loader uses for 批准文号. I want names that match what each value holds, with no change in behaviour.

Today, when the copyright view is hidden, it measures how long it has been on screen by subtracting showTime from System.currentTimeMillis(). The result goes into touchSec, and 3000 goes into minMillSec. If touchSec is below minMillSec - 200, removal from mRootViewGroup is posted after minMillSec - touchSec; otherwise the view is removed at once. Both names mislead. The value is in milliseconds, not seconds, and there is no touch involved. I will rename them shownMillis and minShowMillis. I will keep the expressions as they are, so the 200 ms margin and the 3000 ms floor stay exactly the same.

In the health advice section, getResources().getIdentifier(...) returns a resource id, and that id then goes to getColor. Because it is named healthTxtColor, it sits next to colorInt as if both were colours. Calling it healthTxtColorId makes the zero check read correctly: 0 means the resource does not exist, and in that case colorInt keeps its default.

In the properties loader, BookNo is the only capitalised local among approvalNo, author and the others. It becomes bookNo. It is also captured by the lambda posted to mainHandler, so the argument passed to showCodeView changes along with it. It is effectively final either way, so the capture is unaffected.

The subtler case is in showCodeView. The StringBuilder for the first line is built from codes[6], which is the 软著号. Yet it is named approvalNo, which is also the loader's name for 批准文号, and 批准文号 lands in codes[0] and goes into code00. Someone reading the two methods side by side could easily think the 批准文号 ends up on the first line. I considered renaming it something generic like line0. I prefer approvalSoftNo because it matches the name the loader already uses for the 软著号 property, so a single name follows that value from the file all the way to the view. The later read into txt for txtView00 has to use the new name too.

All of these are locals or lambda captures, so nothing outside the class should depend on them. Other files are getting similar cleanups at the same time, but they do not touch this class. There is no behaviour to test beyond making sure it compiles and that the existing behaviour holds. If I do pin something down, it is two things. A view hidden before the 2800 ms mark should be removed only after the remaining time up to 3000 ms. The first text line should still show "软著号：" followed by that value, or be hidden when the value is empty.